Several classes, UpsellingPreferences among them, reach into the generated Dagger component implementation type and read its internal provider fields directly. That ties ordinary code to generated internals, which can change whenever the graph changes. These classes should depend only on the public application component interface and its accessors.

Today UpsellingPreferences declares its local as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It pulls SharedPreferences by calling provideSharedPreferencesProvider.get() on that type, and it also calls upsellingConfig(). The provider field is generated plumbing, not an API. Any change to the graph or to the code generator can rename or drop it, and every class that touches it then breaks. The same pattern recurs in BaseFileListActivity, PrepareFilesToUploadFragment, QueueWorkerService, FullRestFSClientImpl, TransferNotificationBuilder, DeleteAccountCommand and probably others. So the fix has to sweep all of them at once.

I type the local as ApplicationComponent and use accessor methods such as getSharedPreferences() in place of the provider fields. Those accessors need to be declared on the interface. I still need to confirm that ComponentProvider.getApplicationComponent() returns the interface type and that upsellingConfig() lives there too. A test should check that preferences and upsellingConfig resolve from a component that is not the generated implementation.